Performance recording in PerformanceInfoManager can report nonsense durations when a probed call runs longer than an int of nanoseconds can hold (about two seconds). The value wraps around to a negative or small number. Long-running calls should instead be recorded as the largest representable duration, so statistics stay sane.

Right now `record` takes the long differences between the current wall `System.nanoTime()` and thread CPU time and their stored start values in `startTime`, then casts each straight to int nanoseconds before passing them to `info.record`. A narrowing cast keeps only the low 32 bits, so any span past Integer.MAX_VALUE nanoseconds wraps. A call lasting a few seconds then shows up as a negative or deceptively short time, which corrupts whatever `PerformanceInfo` aggregates from those values.

Widening `PerformanceInfo.record` to take longs would ripple into that class and probably its stored fields, so I'd rather keep the int contract and saturate. I take `Math.min` of the long difference and Integer.MAX_VALUE before casting, for both the CPU and wall values, and update the Javadoc to say the values are capped. Negative differences aren't clamped; that's left as is. A test should feed a start time more than Integer.MAX_VALUE nanoseconds in the past and check that the recorded execute time is exactly Integer.MAX_VALUE, not a wrapped value.